Inflating the ticket screen (layout fragment_ticket) through data binding does not give its generated binding object, so the screen cannot be set up or wired for clicks. Data binding should return the right binding for this layout, like other layouts.

The mapper's switch over layout indices has a case for each bound layout. It goes from fragment_split_pdf to fragment_tools, but index 185 has no case. A request for fragment_ticket therefore probably gets no binding back, and the fragment ends up without its views and click handlers. The binding class generated for that layout is FilterPanelBinding, which sets tags and attaches one click listener to its views. The name does not obviously match the layout and is unclear, but it is the class to return.

I will add case 185 in the same style as its neighbours. It checks that the root tag equals "layout/fragment_ticket_0" and constructs FilterPanelBinding with the component and view. Otherwise it throws IllegalArgumentException saying the tag for fragment_ticket is invalid. The class also needs importing. Because the index is a literal, I still need to confirm that the layout-id table really assigns fragment_ticket to 185. A test should inflate fragment_ticket and check that it yields a FilterPanelBinding, and that a view with a wrong tag throws.